When a promo banner's link contains the store URL prefix somewhere other than at its very start, or has extra query parameters after the app id, tapping the banner opens the store with a wrong id. The tap should always open the store page for the app the link names.

The click handler in AppPromoHelper checks for storeUrlPrefix with indexOf anywhere in AppState.promoLink. It then takes the substring at storeUrlPrefix.length(), which assumes the prefix sits at position zero. If the link starts with anything else, such as a different scheme or a redirect wrapper, the id is cut at the wrong offset. Any trailing parameters like "&hl=en" or referrer data also end up inside the id passed to AppHelper.openPlayStore. A startsWith check would keep the substring right, but it would send those links to openLink instead, and it would still keep the trailing parameters.

So I keep the index that indexOf returns and start the substring at idStart plus the prefix length. Then I split on "&" and keep the first piece. If nothing follows the prefix, split still returns one empty element, so no exception is thrown, though openPlayStore gets an empty id. That case probably needs a look. Tests should cover a link that starts with the prefix, one with the prefix embedded later, one with "&" parameters, and one without the prefix, which should still go to openLink.